After an app upgrade, responses cached by the previous version should be dropped once so the new version does not serve stale or incompatible answers. Today the start-up check compares the last recorded version with the running one, but the running version never gets recorded there. The clear can therefore fire on every start, or never, depending on what was stored before. The cache should be cleared exactly once on the first start after an upgrade, and kept on later starts. A test should cover both halves of this, alongside the existing start-up tests.

In AppApplication's start-up, the code reads "APP_LAST_VERSION" from SPUtils. If that value is positive and AppUtils.getAppVersionCode() is greater than it, the code calls EasyHttp.clearCache(). That is all it does. Nothing in that path writes the running version back. So a stored older version would trigger a clear on every launch, throwing away the cache each time. If no value was ever stored, the check would stay at zero and never clear anything. I still need to check whether anything elsewhere writes that key. As the method stands, the intent is clearly to record the version it just compared against.

The fix is to put the current version code into "APP_LAST_VERSION" right after the comparison, and to do it unconditionally rather than only inside the upgrade branch. That way a fresh install also records its version. A later upgrade then sees a positive last version and clears once. Writing it only when clearing would leave fresh installs stuck at zero forever. Downgrades and same-version restarts fail the greater-than test and leave the cache alone, which is what I want.

For the test, I need an application that believes it is version 13 and finds 12 stored, plus an entry in the cache. That setup must happen before the real onCreate runs. So I'll subclass TestApp, call Utils.init, and set the version code through the shadow package manager. I'll also write 12 into the "spUtils" preferences file directly, because SPUtils caches its instance and may still hold the previous test's application. Then I put a value into CacheDiskUtils. The test assumes the default CacheDiskUtils instance is where EasyHttp's cache lives. That probably holds, but I should confirm it, or adjust the other files so it does.

The test should pin down that after start-up the cached entry is gone and the stored version reads 13. It should then put a new entry, run onCreate again as a restart, and assert the entry survives. That proves the clear happens once, not on every start.